The search-history screen keeps its paging stream alive for as long as its view model lives, even after the view is gone. Each time the view is recreated, another cached paging stream piles up. The history list should be cached only for the life of the view that shows it, with the same behaviour across the other paged screens.

Right now `PostSearchAllHistoryFragment` builds a new `Pager` with a `SearchHistoryFactory` source every time its view is created. It caches the result with `cachedIn(viewModel.viewModelScope)`. The view model outlives the view, so each recreation leaves the previous cached pipeline running in that scope until the view model is cleared. Only the newest one has an observer, which is attached through `viewLifecycleOwner`. Caching in `viewLifecycleOwner.lifecycleScope` instead ties the pipeline to the same lifetime as its observer, so it ends when the view does.

I could move the `Pager` into the view model so it is built once. That would change several fragments that build their pagers in place, so I am keeping construction where it is and only changing the scope. The catch is that rotation now reloads the list instead of keeping loaded pages. The same swap applies to the other paged fragments. The comment in `PostSearchResultFragment` about caching in the view model scope will then be wrong and needs a look. A test should recreate the view several times, then check that the list still loads and that earlier pipelines have stopped.